Text colours in the health-record list adapters and several pickers and dialogs are resolved through different per-package ColorUtils helpers (app.utils, util, compat, p). With four or more copies of one tiny utility, behaviour can drift, and every one of them must be kept up to date. Colours should instead be resolved in one standard, consistent way across the app, so that the duplicated helpers can be dropped without any change to how rows and cells look.

In BloodSugarAdapter, the status branch colours tv_warn_text with R.color.t10 when resultStatus is 0 and with R.color.t30 otherwise. Both calls go through app.utils.ColorUtils.getColor(context.activity, …). Other classes do the same thing through util.ColorUtils, compat.ColorUtils and p.ColorUtils. Each helper probably wraps a resources lookup plus version handling, and AndroidX already provides exactly that in ContextCompat.getColor(Context, int). Switching the call sites to ContextCompat is better than promoting one of the existing ColorUtils copies to be the shared one. ContextCompat is maintained, its behaviour across API levels is known, and it takes the same (context, resId) arguments, so each call site only changes its receiver and import.

Nothing else in the adapter changes. The arrow visibility, the arrow text and the listener attached for non-zero statuses stay as they are. The sibling adapters (blood oxygen, blood pressure), ServiceWheelView, HospitalServiceAdapter, the two drop-list dialogs, CalendarAdapter and other files need the same swap. It is worth checking that no ColorUtils variant did anything beyond a plain lookup, such as theming or caching, before relying on ContextCompat, and whether any remaining callers still keep those helpers in use. A test should confirm that a resultStatus of 0 still gives t10 and a non-zero status gives t30 on tv_warn_text.